In the SOAP client, each operation method (AddLiteralProperties, AddLiteralProperty, AddObjectProperties, AddObjectProperty, CreateAnonymousResource, CreateProperty, CreateResource, RemoveProperty, Save) closes the response input twice on every normal path. Each branch closes it, and then the surrounding finally closes it again. That makes resource handling hard to follow and relies on close tolerating a second call. The input should be closed exactly once per call, whatever the outcome: decoded response, Fault, unexpected tag, or a failure while parsing. Results, thrown exceptions and messages must stay as they are. The other SOAP clients share this pattern and need the same fix.

Each operation method reads the SOAP response through `input` inside a try block whose finally calls `input.close()`. It then looks at the tag of the first body element and takes one of three branches. If the tag is the expected response, it decodes the `*_resp` bean with `fromSOAP` and returns it. If the tag is `Fault`, it builds a `TdiServiceException` from the node and throws it. For any other tag, it throws a `RuntimeException` whose message starts with "Respuesta <tag>" and names the operation. Every one of these branches calls `input.close()` right before its return or throw, so the finally block closes the same input a second time.

The cause is overlap between two ways of cleaning up. The finally was probably added so the input is also closed when parsing or `fromSOAP` throws, but the closes inside each branch were kept. The extra calls do nothing useful, because the finally already runs on every way out of the try. What they do is make each normal path depend on `close()` being safe to call twice. Whether the type behind `input` guarantees that still needs a look; many readers and streams allow it, but the code should not depend on it.

I'm keeping the finally and dropping the per-branch closes. Doing the reverse would bring back the leak when an exception is raised before any branch runs, for example while parsing the envelope or inside `fromSOAP`. Moving to try-with-resources would be neater, but it would change how every method is shaped and how `input` is declared, and this file has nine nearly identical methods. The smallest change that gives exactly one close per call is to let the finally do the work alone.

The order of events stays correct. On the success path, `outbean` is fully decoded before `return`, and the finally then closes the input before control reaches the caller, so the bean never reads from a closed input. On the Fault path, the exception is fully built from `contentsNode` before the throw, and the finally closes the input as the exception propagates. On the unexpected-tag path, the message uses only `contentsNode.getTag()`, which has already been read. If `close()` itself throws from the finally while an exception is in flight, that close exception would replace the original. That was already true for the second close before this change, so the behaviour is unchanged, just no longer made worse by an extra close call. The comment about rejecting other tags stays accurate.

The other SOAP clients (the XF, Retrieval and Storage clients) have the same pattern. They get the same treatment so all clients behave the same. Where their comments say each branch closes the input, the comments should now say the finally closes it on every path. This file has no such comment, so only the calls go.

A test should drive one operation with a stubbed input that counts `close()` calls, and check the count is exactly one for each outcome. That means one close for a well-formed response, which should also return a populated bean, and one for a `Fault` body, which should throw `TdiServiceException`. It also means one close for an unknown tag, which should throw `RuntimeException` with the "no válida para operación <Save>"-style message. Finally it means one close when `fromSOAP` throws, where the exception should propagate. Running this across the operations would catch any method where a branch close was missed.